The scoreboard loader no longer builds against the updated GraphQL query models. The game node type is now `AsGame` instead of `GameNode`, and a response's `data` can be null. The loader should keep loading the initial scoreboard and play windows as it does today.

Right now `GameScoreboardLoader` passes `response.data` straight into `updateGame`, `cacheEvents` and `apply`. Its `onData` mapper casts `data.node` to `GameScoreboardInitialQuery.GameNode`. With the new models, `updateGame` in `ScoreboardBaseViewModel` takes an `AsGame`. The `data` field is also nullable, so neither the cast target nor the arguments type-check. The fix is to cast the node to `AsGame` so that a non-game node still maps to null. I also need to assert `data` is non-null where it is handed on.

I'm using `!!` rather than an explicit null branch to match how `ScoreboardViewModel` and `GameAnimationViewModel` handle the same change. The open edge case is a response with null data. It would throw inside `onNext`. Whether `observeQuery` routes that exception to `onError`, so it reaches `result.postError`, still needs a look. A test should check three things. A cached initial response with a game node reaches `updateGame`. A non-game node maps to null. A `playsInWindow` response is both cached for its window and applied.